The two drawing methods on GameData have names that say little about how they differ. One draws a frame with its transform applied, the other draws the image at an anchor point. Callers in the new menu and midlet code should read clearly and choose the right one. Please rename them to say what each actually does.

GameData has two public drawing methods. drawSprite(g, x, y, frame) returns early if image is null. Otherwise it asks Engine.transformX and transformY for the left and top edges, which depend on the frame's transform, the width and height, and offsetX and offsetY, and then draws. drawImageAt(g, x, y, anchor) just passes the image and the anchor to g.drawImage. The difference is frame-transformed drawing versus anchored drawing, but the two names hide it, because "sprite" and "image at" do not say which one handles frames. I'll rename them to draw and drawAnchored and leave the bodies as they are. That makes the frame version the default and the anchor version the named special case.

Nothing changes in behaviour, including the null-image guard in draw and the lack of one in drawAnchored. I still need to check every caller of the old names. The menu classes, the midlet and Engine probably all use one or the other, and they must be updated in the same change or the build breaks. No new test is needed. The existing rendering checks should pass unchanged, and compiling is the real test.